The camera-pick branches in the submit-post screen report the wrong errors. Branch 5 reports a video error and branch 7 reports a missing-image error, so users see misleading messages. Subclasses also get back a plain MediaViewModel and cannot reach their own view-model features without casting.

The base fragment is generic in T: MediaViewModel, yet presenter is typed as MediaViewModel? and createPresenter() returns MediaViewModel. The type parameter therefore does nothing, and each subclass probably casts to reach its own view model. I will type both as T. I will also mark presenter @JvmField, probably so that Java subclasses can read it as a field and not through a getter. Every override of createPresenter will need its return type narrowed to the concrete class, and existing casts of presenter can then go.

In onPickCameraBranch, branch 5 should call reportMediaError and branch 7 should call reportVideoError. Branch 6 still calls openMedia, and unknown IDs are still logged. I need to check that reportMediaError exists on MediaViewModel. A test should feed branch IDs 5, 6 and 7 to a mocked presenter and confirm each calls the right method. It should also check that an unknown ID calls none of them.